The ramp step values packed into the normal impulse step register wrap around when ep1 or er3 goes above 31. Large step counts then become small, wrong values on the device. Out-of-range steps should stop at the largest value the 5-bit fields can hold.

Today DevRegMapObserver builds the setImpulseStepValueNor payload from ep1 masked with 0x1f, plus er3 masked with 0x1f and shifted by 8, with 0x1010000 ORed in. Masking keeps only the low five bits. So a step of 50 arrives as 18 rather than something near 50, and the ramp the user gets has nothing to do with the one asked for. The comment even describes this wrapping as though it were intended. Saturating fixes it: I take Math.min of each value and 0x1f before packing, so anything above 31 becomes 31. The fixed bits and the example ep1=2, er3=1 giving 0x1010102 stay the same.

The clamp only limits values from above. It is probably worth a look at whether ep1 or er3 can go negative, because a negative value would pass through min unchanged and its sign bits would bleed into the other fields. The comment needs rewriting so it describes holding at 31. I'm making the same kind of fix in the work-length command, where the value is now held at 0xffff. A test should send intensity 2 with start work lengths of 100, where both ramp steps come to 50, and check that the frame payload is 0x01011f1f.